The access control fragment still opens the device settings page through the old in-house router (PageRouter/RouteBuilder), while other device screens are moving to ARouter. This navigation should go through ARouter too, so the whole project uses one router and the legacy one can be retired.

Right now, when the settings button in AccessControlFragment is tapped and a device is present, the code calls PageRouter.getInstance().build with the DeviceFunctionCombineActivity path. It passes is_from_play_page as true and the device as a serializable, then calls navigate(). Other screens that open this route, like TelriLorFragment, are being moved to ARouter's Postcard. If this fragment stays on the old router, the same destination is reached through two different routers. I will swap the imports and replace the builder with a Postcard from ARouter.getInstance().build(...). withBoolean and withSerializable keep their names, and navigate() becomes navigation().

I am keeping the path string exactly as it is, including the space before "DeviceFunctionCombineActivity". TelriLorFragment passes the same string, and the registered route probably depends on it, although that still needs a look. The early return for the null-device branch does not change. A test should check that tapping settings with a device present reaches that route with both extras set.